A plain logout through the channel, outside the server's code-101 session-end path, does not tell the game it has logged out. Only the code-101 path notifies the game. Every logout should end the session and notify the game exactly once.

Today `logout()` in ChannelImpl calls `super.logout()`, clears the stored token through `QiyuPrefs.setLoggedInToken` only when an activity is available, and then calls `clearSession()`. It never calls `eventListener.logout()`. The code-101 handler in the timer callback makes up for this by calling `eventListener.logout()` itself before `logout()`. So only that path reaches the game. Any other caller of `logout()` silently drops the session, and the game still thinks a user is signed in.

I want to make `logout()` itself end with `eventListener.logout()` in place of the bare `clearSession()`. From the existing comment, that listener call probably runs `clearSession` and notifies the game; I should confirm this before relying on it. Patching each caller would leave the same gap for the next one.

Once `logout()` notifies, the code-101 handler must drop its own `eventListener.logout()` call, or the game hears twice. The timer still gets cancelled through that clearSession. The token guard keeps its current behaviour. I also need to update both comments.

A test should check two things. A direct logout gives the game exactly one logout event. A 101 response gives one event and stops the timer.